The ID-card OCR module's tests only check that getImage's response contains the word "base64". They would still pass if getImage returned the same picture for every type, if the face picture kept its blue background, or if type 3 returned the face or the card in place of the photo as taken. The tests should decode the returned images and check what they actually show. The front and back card images must differ. The face must have a white background while keeping the figure. Type 3 must be the original photo with its blue background.

Today every getImage assertion on the success payload in IdcardOcrModuleTest is a substring check: `contains("base64")` for types 1 and 2 after both card sides are read, for the face image after photographFace, and for type 3 before clear. Any non-empty JSON with a base64 field satisfies these. That includes the same bytes for every type, an unprocessed face, or a mix-up between the stored photos. The module's real promises, which picture each type returns and that the face gets its background replaced, go untested.

The scene is installed with `PhoneUser.picture(Color.rgb(20, 60, 160), Color.rgb(230, 200, 170))`, a blue background behind a skin-toned figure. So the content is known and I can assert on pixels. I'll lift those two colours into constants BACKGROUND and FIGURE, so setUp and the assertions share one definition. I'll also add a helper that calls getImage, parses the success JSON, Base64-decodes the "base64" string and decodes it with BitmapFactory. Base64.DEFAULT is fine for decoding. The existing self-compare test already strips newlines from the payload, which suggests the encoder wraps lines, and the decoder tolerates that.

The images are JPEG, so exact colour equality would be fragile. A small `near` helper compares each channel within a tolerance of 24. That is wide enough for compression noise and narrow enough that blue (20,60,160) can never pass for white, nor the figure for the background. I sample at (1,1) rather than (0,0) to stay off the extreme edge, where block artefacts tend to be worst. The figure check uses the centre, on the assumption that PhoneUser's picture probably puts the subject in the middle. Whether the face crop keeps it centred still deserves a look when the test first runs.

For the card sides I only assert that the type 1 and type 2 bitmaps are not `sameAs` each other. I don't know what the card images look like, but identical bitmaps would mean getImage ignores the type. For the face I assert a white corner and a FIGURE centre, which pins down that the blue was replaced and the subject kept. For type 3 I assert the corner is still near BACKGROUND, so it is the untouched photo and not the face. I also assert it is not `sameAs` the type 1 image, so it isn't the card either. The face comparison itself is already covered by the self-versus-card score check, so I leave that alone.

The one risk I see is `sameAs` on decoded JPEGs. It compares dimensions, config and pixels. Two truly different pictures will differ, and two encodings of one picture from the same bytes would match, which is the failure I want to catch. So the `assertFalse` form is sound.

Nothing in the module changes. Only this test gains imports for Bitmap, BitmapFactory, Base64 and assertFalse. The other tests in the project are being tightened in the same spirit, with concrete values in place of shape checks. This file needs nothing from them.